The in-app update download in AppUpdater calls FileDownloader and BaseDownloadTask through single-letter methods (a, c, d, h) whose meaning is unclear. They don't line up with the library's documented API, so the class is hard to read and probably doesn't build against the real library. The update flow should use the library's normal calls with no change in behaviour: download to the same cached file, force a fresh download, check the SHA-256, then notify and install or report a check error.

Today downloadApk builds a path in the cache directory ending in "jifeng.apk", initialises the downloader with the context, and chains a() calls that by position mean create with the URL, set the path, force a re-download, and attach a DownloadListener carrying the expected hash. It then starts the task with c(). In the listener, pending builds the UpdateNotification from d(), which is the task id. blockComplete hashes h(), the file path, and deletes the file if the hash is null or doesn't match. completed shows the check-error toast when the file is missing and always calls showComplete. Because the same a() name is used for different calls in a row, the order is the only clue to meaning. That is the real hazard: the URL and the path are both strings, and mixing them up would compile silently.

I'll switch to setup, getImpl, create, setPath, setForceReDownload, setListener, start, getId and getPath, keeping the order and arguments exactly as they are. I'm using getPath, not getTargetFilePath like the firmware download does. Here setPath gets a full file name, not a directory, so getPath is already the file itself. FileDownloadListener probably declares paused as abstract, so the listener needs an empty paused override. Nothing in this flow pauses the download, and leaving the notification as it is matches that. The reliance on pending creating the notification before the other callbacks stays as it is.

The same kind of renaming is needed in App, DeviceUpdateFragment, UserApi and the view-binding classes. App now calls setup too, so calling it again here is probably harmless, but it needs a look. A test should check three things: a matching hash keeps the file and reaches showComplete with that path; a mismatched or null hash deletes it and shows the error toast; and a second download overwrites the same cached file.